The grid's span-size lookup for the DIY list, liked wallpapers and saved wallpapers reads items through the adapters' item accessor, which probably no longer serves outside callers. Headers must still span the full row and wallpapers a single cell in each screen.

FeedSpanSizeLookup switches on a mode value. Mode 0 returns the GridLayoutManager's spanCount. The other modes cast the owner to MyDiyListFragment, WallpaperLikedFragment or WallpaperSavedFragment, fetch the item at the position, and return 3 for anything that is not a DiyWallpaper or Wallpaper, else 1. The lookup only needs to read an item. It does not need the adapter's own item method. If these adapters are list-diffing adapters, that method is probably protected, so the lookup is better off reading currentList[position], which is the public snapshot the adapter is showing.

Reading currentList still throws on an out-of-range position, as the old call probably did, so the bounds behaviour should stay the same. The hard-coded 3 still assumes a span count of 3. I'm leaving that as it is. I still need to check that the listAdapter and adapter properties stay reachable from this class. A test should check that, in each mode, a header position returns 3 and a wallpaper position returns 1.